When styles are applied to several cell ranges at once, the diagonal setting is decided for every range by whichever range was read last. Ranges whose own top-left format has a diagonal can lose it, and ranges without one can keep a stray diagonal. Each range should keep or clear its diagonal according to its own original format.

Right now getCellAttributes loops over the ranges and calls getCellFormat for each one. As a side effect, getCellFormat sets the shared fillFlag field. By the time the apply loop runs applyStyles on each range with its cloned StyleBuilder, fillFlag holds only the value from the final getCellFormat call. The style-merging code then checks fillFlag == 0 to decide whether to clear the diagonal type and colour, so every range is judged by the last range's flag. The fix is to record the flag for each range while the attributes are collected, in a byte array filled in parallel with the attributes array, and to restore fillFlag to that range's entry just before applyStyles.

I am keeping the protected fillFlag field and its existing readers as they are, instead of threading the flag through as a parameter, so that subclasses and other callers of the merge code still work. One edge case: code that reaches the merge path without going through getCellAttributes still uses whatever the last getCellFormat call left behind, and the comment should say so. The array is rebuilt on every getCellAttributes call, so its length matches that call's ranges. A test should apply a style to two ranges, one whose top-left format has a diagonal and one without, with the diagonal range listed first. It should check that the first range keeps its diagonal and the second does not gain one.